The message list builder no longer compiles against the updated product model. The set, advance-order-only, pre-open and out-of-stock flags are now reached as methods rather than as properties. The stock-status and message-eligibility rules should keep working unchanged against the new model.

MessageListBuilder reads isSet, isAdvancedOrderOnly, isPreOpenEligible and isOutOfStock as properties on ProductModel. The model now exposes these as functions, so those references fail. isMessagingHidden() was already written as a call. Other mapping code in the project is probably moving the same way; ProductMapper, for example, now calls isAttributesEnabled(). The simplest fix is to switch each read to a call. The logic stays exactly as it is. Stock status is still added only when the product is message-eligible, is a set, and is not advance-order only. Eligibility still needs messaging not hidden, not pre-open eligible, and not out of stock. I could add Kotlin extension properties to keep the old syntax, but that would hide the model's shape. Direct calls match the rest of the code.

I still need to check that each new method returns a plain Boolean, since a nullable one would break the negations. A test should pin the truth table. Messages appear only when all three suppressors are false. StockStatusModel is added only for set products that are not advance-order only.